When a route is cleared from the map, only the route line goes away. The start marker, the step arrow markers and the end marker stay behind. Clearing a route should leave the map clean of every overlay that belongs to that route, so that old markers do not sit next to a new route.

Right now clearRoute removes routePolyline if it exists and then sets routeInfo to null. Its doc comment even says the markers stay on the map. The controller keeps startMarker, endMarker and a list arrowMarkers, and clearRoute never touches them. So after a clear, or when a new route is drawn, the old pins and arrows are left on the map.

I'll remove each of them inside the same try block as the polyline, with a null check for each one, because a route may have been drawn without some of them. I'll walk arrowMarkers by index, casting each element to Marker, which matches how the list is typed. I'll also update the doc comment. Whether the marker fields should be reset to null afterwards, and whether other callers expect the markers to survive a clear, still needs a look. A test should draw a route, clear it, and check that the polyline and all the markers were removed. A second test should clear when nothing was set and confirm it does not throw.